HomeWebActivity's setup code carries leftover clutter. It re-reads the intent into a local that shadows the activity's own property. It keeps an alias for the activity as a context. It builds the web container's layout params from bare -1 values with a pointless cast. The screen should behave exactly the same, but the code should read as plain idiomatic Kotlin, in line with similar tidying elsewhere in the app.

In initView, `val intent = getIntent()` only shadows the `intent` property Kotlin already exposes on the activity, so dropping it leaves the title and URL lookups reading the same extras. In initWeb, `ctx` is just `this`. Both uses, the `ContextCompat.getColor` call for the indicator colour and the `AndroidInterface` constructor, can take `this` directly. That is the same activity, and no lambda or anonymous object sits around those calls that would change what `this` refers to.

The layout params for `setAgentWebParent` are written as `LinearLayout.LayoutParams(-1, -1) as ViewGroup.LayoutParams`. The cast is an upcast and does nothing. The -1 values mean match-parent but hide that, so I'll spell them as `ViewGroup.LayoutParams.MATCH_PARENT`. That value is -1, so sizing stays the same. The `web_container` parent is still a LinearLayout, so the LinearLayout params fit. Nothing outside this file depends on these locals, so no other code has to change here. A quick manual check is enough: the title shows, the URL loads full-size with the accent-coloured indicator, and the "android" JS bridge still answers.